Several names in the theme-store client misstate what they mean or are misspelled. A constant holding the leading part of a theme package name is called a "suffix", and there are typos like "detial" and "availiable". Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

The method in Util that pulls a MongoDB ObjectId out of a theme package name returns an empty string by default. It takes the last MONGODB_OBJECTID_LENGTH characters of the name, but only when the name is exactly NORMAL_PACKAGE_NAME_LENGTH long and starts with Const.PROPERTY_PACKAGE_SUFFIX. That constant is checked with startsWith, so it is really a prefix, and the name suggests the opposite. The local `_id` is also an unclear, underscore-led name for what is an ObjectId. I'll rename the constant to PROPERTY_PACKAGE_PREFIX and the local to objectId. The string value, the length check and the substring bounds all stay as they are.

Because the constant is renamed in Const, every caller has to move over in the same change, and I still need to look for any other uses. While I'm at it I'll fix THEME_DETIAL_SERVER_URL, DownloadUtil's `contains` (it really checks an MD5), and the `lasTime` and `getAvailiableSpace` typos. Callers of the public `contains` and of the URL constant need updating too. A test should confirm that a package name of the normal length with the theme prefix still gives back its trailing 24 characters, and that any other name still gives an empty string.